The room billing screen gives wrong figures in two situations. For a very long stay, such as Matahari at 650000 for 331 days, the 10% discount wraps around and shows garbage, so the total is wrong too. Also, charges that are no longer ticked still end up in the total. This happens when admin, consultation or medicine is ticked before a room is chosen, which triggers the warning and unticks the box. It also happens after pressing the clear button and starting a new stay. The total must only include the discount and extras that actually apply.

Each of the six handlers that compute the bill works the same way. It parses the tariff from jtxtharga and the stay length from jtxtlama, multiplies them into totalharga, and computes the 10% cut as (totalharga * 10) / 100. For stays with lama above 4, it stores that cut with setDiskon. The total is then the stay price minus getDiskon plus the stored admin, medicine and consultation amounts. Everything is int. The stay price fits, but multiplying it by 10 overflows once totalharga passes 214748364. Matahari at 650000 for 331 days is 215150000, just past that limit, so the discount and total come out nonsense.

The simplest correct form is totalharga / 10. It never grows the value, it stays in int, and for any value where the old expression did not overflow it gives the same truncated result. Every tariff is a multiple of 10 anyway, so it is exact. I could switch to long or use an exact-multiply that throws, but that would mean changing the setters' types or adding error paths for a case that dividing first simply avoids. The same expression appears in all six room handlers, and I change all of them identically so they cannot drift apart. I also update the comment that explains the overflow.

The second problem comes from the total reading stored charges instead of checkbox states. In the admin, consultation and medicine checkbox handlers, choosing the placeholder "-- Pilih Salah Satu --" shows the exception2 warning, unticks the box and blanks its field. The stored charge is left untouched, though. For admin, setBiayaadmin(5000) has already run earlier in the handler. So when a room is picked afterwards, the total quietly includes a charge for an unticked box. The existing comment even describes this as if intended. The fix is to reset the matching stored value to 0 in each of the three placeholder branches with setBiayaadmin, setKonsultasi and setObat. I also rewrite that comment so it says an early tick adds nothing.

The clear handler has the same flaw. It calls setSelected(false) on the checkboxes and blanks the fields, but setSelected fires no action event, so the checkbox handlers never run. The stored charges survive into the next stay. Here too I zero all three stored charges explicitly, before resetting the room combo to index 0, and I add a comment explaining why. Rebuilding the total from the checkbox states would be an alternative, but it would touch every handler's formula. Keeping the stored values consistent with the boxes is the narrower change.

For the reset in the admin handler, the order matters. The zeroing has to come after the earlier setBiayaadmin(5000) in the same handler, so it goes inside the placeholder branch. The diskon path for stays of 4 days or fewer uses potongan2, which is always 0, so it is unaffected. I should still check whether anything other than these handlers reads the stored charges and expects the old values after a clear.

The tests should pin down three things. A 331-day Matahari stay should show 21515000 as the discount and 193635000 as the total. Ticking all three extras on a 3-day Mawar stay, clearing, and entering the same stay again should give 900000 with no leftover charges. Ticking all three extras with a length entered but no room chosen, then picking Mawar for 3 days, should also give 900000.